Opening the remittance PDF screen on a device without a master profile fails partway: displayData stops early and the rest of the remittance details never appear. The screen should show everything it can, with the profile name left empty. Separately, saving the PDF leaves its output stream open.

In displayData, the code calls profile.getName() and profile.getEthAddress() unconditionally. profile is only loaded when a master profile exists, so without one this throws and the catch abandons the rest of the method. Everything after it goes unpopulated, including requestName, sender and requester. I'm guarding both calls on profile being non-null, so sname becomes null when no profile exists. I'm not loading a default profile or bailing out early, because the remaining fields don't depend on the profile. I still need to check how sname is used further down, probably in a text view or the PDF text, to see whether a null there prints as "null" rather than empty.

In the PDF write, document.writeTo(new FileOutputStream(file)) never closes the stream. I'm closing it in a finally block inside the existing try, so an IOException from writeTo or close still reaches the current catch and the something_wrong message. A test should cover the screen without a master profile and confirm the remittance fields still show.